The audio cache loader service should no longer accept a separate "cancel" request. Having it makes the service more complicated than it needs to be, and each cancel request also sits in the work queue as a copy that does nothing. The service should handle only load requests: every intent it receives is processed as a load, and no cancel action is offered.

Right now `AudioCacheLoader` overrides `onStartCommand`, which runs on the main thread even while `onHandleIntent` is busy. When the intent's action is `ACTION_CANCEL`, it calls `cancel()` on the current `pendingTask`, then passes the intent to super, which queues it. Because of that, `onHandleIntent` also has to check for `ACTION_CANCEL` and return early, so the queued copy is ignored. The constant, the override and the early-return check form one mechanism, so I remove all three together. If I dropped only the override, a cancel would just be queued and then ignored, without cancelling anything. If I dropped only the check, cancels would turn into loads.

I delete the public constant instead of leaving it in place but unused. That way, any caller that still sends it fails to compile and gets found, instead of quietly queuing an action-less load. The `pendingTask` field stays. Whether anything else still uses it, or whether it should go too, still needs a look. `onHandleIntent` keeps its null guard and its broadcast of the extras. A test should pin down that a null intent is ignored and that a normal load still broadcasts with its extras.